After logging out, the profile screen keeps showing the previous user's gender icon instead of switching to the unknown icon. Any sex value other than "1", "2" or "3" — including "0", which is stored at logout — should show the unknown icon.

Right now method_sex handles null or empty by setting R.drawable.unknown, and "1", "2" and "3" set male, female and secrecy. Any other non-empty value goes through the if/else-if chain without a match, so nothing is set and imageSexheader keeps whatever it showed before. At logout the stored sex probably becomes "0". That is non-empty and matches none of the branches, so the last user's icon stays on screen.

I'll add a final else inside the non-empty branch that sets the unknown drawable. That makes every value outside "1", "2" and "3" fall back to unknown, which seems more robust than adding one more case just for "0". I also need to update the method comment, which currently documents the leave-unchanged behaviour. The logout path that writes "0" is probably in other code and is worth a quick check. A test should check that "0" and an arbitrary string both produce unknown, and that "1", "2" and "3" still give male, female and secrecy.